The bind-phone-number screen has several robustness problems. For users whose server language is not Chinese, the country picker does not get a real default country. Editing the phone field can crash, especially when deleting at the end of the number. Repeated taps on "get code" can leave an older 60-second watchdog pending that later resets the button or closes the dialog unexpectedly. Leaving the screen does not stop pending delayed work, so it can still run after the activity is gone. The screen should pick a real default country, handle any edit without crashing, and not act after it is closed.

When the language is not "zh", the picker's default comes from Locale.ENGLISH.getCountry(). That locale has only a language and no country, so the call returns an empty string and setDefaultCountryUsingNameCode gets nothing usable. Locale.US carries a country ("US"), so I am switching to it. The Chinese branch with "CN" stays as it is.

The phone TextWatcher rebuilds the text with spaces in a StringBuilder. It then reads sb.charAt(start) to decide how far the cursor should move past a space. After a deletion at the end, or after reformatting shortens the text, start can equal or exceed sb.length(), and charAt throws. The computed index can also run past the new text, so setSelection(index) can fail as well. I am adding a bounds check before charAt and clamping the selection to sb.length(). That keeps the existing cursor rules for normal edits and only guards the edges. A test should type a full number, delete from the end back to empty, and paste or delete in the middle. Each step should complete without an exception and leave the cursor within the text.

The handlers are mishandled. The bind request's onSuccess and onError set mHandlerDelay to null, and the get-code path does the same before creating a new Handler. Nulling the field cancels nothing: the watchdog runnable already posted stays queued. We also lose the only reference that could remove it. A second tap can therefore leave two watchdogs, and the first one fires against the newer request. The fix is to call removeCallbacksAndMessages(null) on the existing handler before replacing it. I am also dropping the nulling in the bind callbacks, so the reference survives long enough to be cleaned up later. The watchdog itself still checks isclickGetCode, so leaving it posted after a response should stay harmless, though I want to confirm that.

onDestroy currently only cancels "updateFields". I am removing all callbacks and messages from both mHandler and mHandlerDelay there, with null checks, so nothing runs against a destroyed activity. Tests should destroy the screen inside the 60-second window and check that the watchdog never runs. They should also tap "get code" twice and check that only one watchdog fires.